Our lambda and action classes, DiagnosticsAction among them, return a project-local UnitValue.INSTANCE from invoke. Kotlin callers expect the standard kotlin.Unit singleton, so these objects don't fit cleanly where Kotlin function types are expected, and identity checks against Unit won't match. Every branch of these invoke methods should return the real kotlin.Unit instance, so the classes work with Kotlin code the same way a native lambda would.

DiagnosticsAction.invoke switches on the action kind. Case 0 launches a coroutine for a usable printer. Case 1 submits an admin diagnostic. Case 2 handles printers whose plugin id starts with "thermal". The default case runs a paper diagnostic through launchAdminDiagnostic$app. All four branches end by returning UnitValue.INSTANCE. That object is not kotlin.Unit, so any Kotlin caller that compares the result to Unit, or relies on it being Unit, gets a different object.

The fix is to import kotlin.Unit and return Unit.INSTANCE in each of the four branches. I'm not adding an adapter, and I'm not keeping UnitValue as an alias. Pointing everything at the standard singleton removes the mismatch at its source, and it matches what the Kotlin sources will do by writing plain Unit. The return type stays Object, so no other signature here changes. I don't need to touch the branch logic: the printer checks, the coroutine launch and the pendingSubmit assignment stay the same.

The same swap is needed across many sibling classes: composable bodies, state setters, pickers and dispatchers. Some of them also move to kotlin.jvm.functions.Function0, Function1, Function2 and Function3. I should check that nothing still references UnitValue before deciding what to do with it. Whether NullaryFunction should become Function0 here needs a separate look. A test should invoke each kind, including a null or non-usable printer, and assert that the result is identical to Unit.INSTANCE.